The shared UI widget library renamed its public methods: popup message setters, dialog button and text setters, toast setters, and the switch-state callback. The smart-lock settings screen and other screens still call the old names, so they no longer compile. They need to match the new API, with the same dialogs and behaviour as before.

In this settings screen, deleteSmartLock builds a CommonPopupWindow and passes the confirm-delete string through setMessage. A nested listener class overrides onStateChanged(boolean) and forwards the value to setBleOpenState with the serial. The popup's method is now setDetailText, and the switch listener's callback is now onSwitchStateChange. So the old calls fail to compile, and the override would either fail or silently stop being called. Adding @Override-safe adapters or keeping deprecated aliases in the library would hide the rename, so I'll just move each caller to the new names. The body of the override stays as it is, so the BLE toggle still reaches setBleOpenState.

The same rename touches other screens. The sweet dialogs switch to setTitleTextRes, setDetailsTextRes, setLeftButtonRes and setRightButtonRes. The toasts switch to setTitle, setDetails and setCancelableOnTouchOutside. The loading proxy's getLoadingLayouts becomes getLayouts. I still need to check that setDetailText puts the text in the same place the old message did. A test should check that the delete popup still shows the confirm text and the delete button, and that toggling the switch still calls setBleOpenState.